The two-asset drawing panel carries leftovers that do nothing: a local variable `a` that is declared but never read, and a computed value `f`, with its "find alpha" comment, that is never used. They clutter the code and cause unused-variable warnings. The cleanup should leave drawing behaviour exactly as it is.

In the paint routine of twoAsset_DrawPanel, the domain-limit declaration sets up a0, a1 and a. As far as I can tell, only a0 and a1 take part in the later computations, and a is dead. In the branch that draws the horizontal target line at y[0] and the info box, the code computes f = (y[0] - m2[0])/(m1[0] - m2[0]) under a comment about finding alpha from y[0] = f(alpha). Nothing after it reads f. The box text is built from x[0] and other values, not from f. It looks like an abandoned attempt to show the portfolio weight.

I'll delete the unused `a` from the declaration and drop both the f line and its comment. I considered wiring f into the displayed text, but that would change the output, and the goal is pure cleanup. Deleting f also removes a possible divide by zero when m1[0] equals m2[0], and since f is never used, nothing depends on it. Before deleting I still need to search the whole method to confirm no other code reads a or f. A test only needs to confirm that the drawn plot and the box text stay unchanged.